Several test classes each carry their own helper for tapping a menu button and opening the screen it starts. The copies have drifted apart: the one in the flash card tests waits past the menu's tap debounce first, while the memory and games test copies do not. I want this behaviour defined once, in the common test base, so every test opens screens the same reliable way.

Right now MemoryTest has a private static open(Activity, int) that clicks the button and casts next(menu) to MemoryActivity. FlashCardTest has an identical helper except that it calls pass(1100) first, to get past the menu's debounce, and returns plain Activity without a cast. GamesTest repeats the click-then-next steps inline, also without the wait. A tap made too soon after a menu starts can probably be swallowed by the debounce, so the copies without the wait are fragile. I'll put a single public static open(Activity menu, int button) on AppTest that does pass(1100), clicks, and returns next(menu). I'll delete the private copies and have GamesTest's three-argument open delegate to it.

The shared helper returns plain Activity, because each caller expects a different screen. In MemoryTest that means playsToTheWinAndAgain and menusOpenTheirSets need a (MemoryActivity) cast at the call site. I considered a generic return type, but a cast is simpler and matches what the FlashCardTest copy already returned. For verification, the existing tests are enough: each one still has to reach the expected activity, with memoryType being "malphabet" and "mnumber", once the debounce wait is in place everywhere.